The adapter listeners that forward ad events (loaded, closed, opened, clicked, app events) to the remote listener are hard to read. Each forward sits behind a branch that can never run and is reached only through a cast of the listener's field. This exists only to satisfy the compiler about the RemoteException handling. I want each forward to be a plain call on the listener, with no dead code or casts. Behaviour must stay the same: the main-thread check, the debug log, and logging a failed remote call without retrying. The aim is code that says what it does.

Today every callback in b_2 does the same thing. It asserts the main thread through es0.e and logs a debug line. Then, inside a try, it has an `if (false)` that throws a null RemoteException, and after that it calls G, b, n, p or Y2 on `xnVar.i` cast to ll. The catch logs "#007 Could not call remote method." and does nothing else. The comment says the dead throw exists only to keep the RemoteException catch legal. That suggests the declared type of `xn.i` has methods that do not declare the checked exception, so the compiler would reject the catch without it. The cast to ll is the same kind of workaround.

The real fix is at the source. The field `i` on xn should probably carry a type whose G, b, n, p, o and Y2 methods declare RemoteException. Then each callback can call `xnVar.i.G()` directly, and the catch stays legal on its own. I could instead keep the dead branch and only drop the casts, or wrap the calls in a helper. Both keep the compiler trick alive in every listener, and neither removes the reason for it. The ll import then goes away too.

The same pattern appears in c_2, d_2 and e_2, so those need the same cleanup. In e_2, `xn.j` and `xn.k` are also read through casts (to a_2 and eh), and `this.j` goes through NativeListener. Those should become plain reads once xn's fields are typed. c_2 has a dead throw in front of a block that reads `ujVar.c`. That block still needs a look to confirm something in it can actually throw RemoteException. If nothing does, removing the throw leaves a catch the compiler will reject. The same applies to each forwarded method. The build will confirm that every one of them declares the exception.

A test should pin down the existing behaviour. Each callback should reach the matching method on the remote listener. When that method throws RemoteException, the warning should be logged with the #007 message, and the exception should not propagate or lead to a retry.